The MSDK account login still sends its "sns/msdkLogin" request through the older request helper, unlike the other SDK server calls. Login should use the shared server-request path so its reply, or its failure, reliably reaches the login callback on the main thread and ends the login.

Right now MsdkUserManager sends a GET to "sns/msdkLogin" through RequestExecutor.makeRequest, passing the data map, flags 4353, a null extra and an AccountLoginCallback wrapping the manager. The comment there says that the server reply ends in notifyComplete or notifyError. The shared sender that the update check and payment code now use takes the same arguments in the same order, so I can switch the call and the import without reshaping anything. I would rather do that than keep a second request path alive. That sender resolves a relative path against the configured server and puts GET params in the query. It answers on the main thread, sending HTTP codes of 400 and up, and IO failures with a network error code, to onError.

I still need to check that AccountLoginCallback implements RequestCallback, that data is a Map<String, ?>, and whether anything depends on flags 4353, which the new sender may ignore. Other RequestExecutor callers probably need the same move. A test should check that a successful reply reaches notifyComplete and that both an HTTP error and a lost connection reach notifyError on the main thread.